The view lookups in the video chat item's binding reference view ids through `R.ViewIds`, while the rest of the app's bindings, adapters and custom views are meant to use the standard `R.id` ids. Mixed references risk build failures or looking up the wrong ids. The binding should resolve the same seven child views through the standard ids, with behaviour otherwise unchanged.

`ChatTypeVideoBinding` binds its children inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call, so the first null lookup can break out with the missing view's id. Today every one of those assignments reads from `R.ViewIds`: `iv_bottom_bg`, `iv_icon_cover`, `iv_msg_cover`, `iv_msg_cover_gif`, `shadow_v`, `tv_group` and `tv_msg_corner`. The other bindings and views that move with this one (`FragmentLiveCrownOpenBinding`, `LiveMiniPlayerView`'s click check, the preview adapters, `GiftBigCardTypeView` and several small bindings) all switch from `R.ViewIds` to `R.id`. So the fix is to point these seven lookups at `R.id` with the same names. I'm not adding an alias or mapping layer. That would keep two id sources alive, and the point is to have one.

I leave the lookup order, the field types and the break-out structure untouched. Order only decides which missing id gets reported first, and that should stay as it is. Any remaining `R.ViewIds` uses elsewhere in the project still need a search, and probably the same treatment. It is also worth checking whether anything depends on `R.ViewIds` existing at all. A test should inflate the video chat item's layout and bind it successfully. A second test should use a layout missing one child and confirm that the failure names that view's resource.